The storage helper class still carries the name StorageManager2, though it is the only storage manager the app uses. The "2" suffix is confusing and suggests a second, competing implementation. The class should be known simply as StorageManager, and every caller across backups, plugins, installs and user word storage should refer to it that way. Behaviour must not change.

In this class the backup lookup asks StorageManager2 for the backups directory and for the backup file name through backupNameFor. The restore path fetches a StorageManager2 instance through getInstance. Other callers also use the old name: UserWordStore, FileBackup, InstallService and Plugin, in imports, parameter types and getInstance calls. The name is the only problem here. Nothing about what the class does is changing.

I am doing a pure rename, not adding an alias or a thin subclass. A leftover StorageManager2 would keep the confusion alive, and keeping both names would invite callers to split between them. Every reference has to move together, or the build breaks. That covers the class declaration and its file, the util imports, and static calls such as backupNameFor and getInstance, so I still need a project-wide search for stragglers in files I haven't touched yet. Nothing at runtime should differ: the same backup directory, the same null handling when getBackupsDir returns null, and the same file naming. A successful build plus the existing backup, restore and install tests is the check I need. No new behavioural test is called for.